The view-model factory code still depends on the unclear helper types `gv.Provider2` and `zu.ViewModelComponentSource`, and on a custom entry-point lookup. It should use the standard Hilt and `javax.inject` types instead. That way the factories work with the real generated components and read like ordinary Hilt code. Without this, callers have to go through the odd wrappers.

Today `DelegatingViewModelFactory` exposes `HiltViewModelMapEntryPoint`, whose `getViewModelMap` returns a map of `Provider2<ViewModel>`. Its constructor takes a `zu.ViewModelComponentSource` and passes it straight into `HiltSavedStateViewModelFactory`. These names are unclear and do not match what the rest of the Hilt wiring works with. The saved-state factory is being moved to take a `ViewModelComponentBuilder`, to resolve entry points through `EntryPoints.get`, and to read `javax.inject.Provider` values. So this class has to follow.

The change here is to switch the map's value type to `javax.inject.Provider<ViewModel>` and to type the constructor parameter as `ViewModelComponentBuilder`. That keeps the handoff to `HiltSavedStateViewModelFactory` type-correct. I keep the parameter name and the rest of the logic unchanged.

`HiltViewModelFactory.ViewModelFactoryComponents` also moves to `ViewModelComponentBuilder`, so the builder flows through end to end without casts to `ServiceComponentFactory`. Every implementer or caller of `HiltViewModelMapEntryPoint` probably needs a look, since its return type changes. A test should check that a Hilt-annotated view model class name resolves to its provider and that unknown classes still reach the delegate factory.